The add-transfers screen fails in a few ways. When the device language uses a comma as the decimal separator, typing a quantity crashes the quantity dialog or rejects the value. The value is meant to be rounded to two decimals, so "3.456" becomes 3.46. Opening the right-hand filter drawer also crashes when the category or brand lists have not loaded yet. Clearing the drawer's category tags crashes when a row's tag layout is not currently bound. The screen should handle every one of these cases, and the rest of its behaviour should stay the same.

In the quantity input callback, the code rounds the typed value by formatting it with String.format("%.2f", ...) and then parsing it back with Float.parseFloat. String.format uses the default locale. On a device set to German or a similar language, it produces "3,46". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The fix is to pin the format to Locale.US, so the round-trip always produces a dot. I could replace the format-and-parse step with arithmetic rounding or BigDecimal instead. That could change the rounding behaviour in small ways, such as rounding the float's binary value versus the formatter's half-up rounding of its decimal form, and the comment above documents the current result. Pinning the locale is the smallest change that keeps that result.

In the drawer setup, categoryManages.size() and brandManages.size() are called with no null check. These lists are probably filled by presenter callbacks, so they can still be null if the user opens the drawer before the data arrives. Adding a null guard in front of each size check skips building the adapter or brand tags in that case. The drawer then shows empty, which seems acceptable, because it is rebuilt every time it opens. The reset loop calls ra.getViewByPosition(tvRightRecyclerview, i, R.id.tv_right_flowlayout_feilei). That call can return null for rows that are off screen or not yet laid out, and then tag.getAdapter() throws. Treating a missing view the same as a missing adapter keeps the existing tvAdapter null check in charge.

Tests should check three things. First, a value like "3.456" parses to 3.46 under a comma-decimal default locale, and "0" still returns early. Second, opening the drawer with null category or brand lists does not crash. Third, resetting the drawer with rows scrolled off screen clears the tags of the visible rows without throwing. The Locale import needs to be added.